The renderer's service description pages are served at a different path from the one a controller may be sent to. A controller that discovers the TV through SSDP/DIAL and follows the service URLs it finds can get nothing back. Both device descriptions should name the same service pages, and every page they name should load with its actions.

Right now `deviceDescription()` in `UpnpRendererServer` advertises each SCPDURL as `/upnp/scpd/$name.xml`, and the handler serves only that prefix. The description that SSDP's DIAL reply points at, `/ssdp/device-desc.xml`, is probably expected to use `/upnp/<Service>.xml`. So the two descriptions disagree, and one of them points at pages that 404. I'll make `/upnp/$name.xml` the single form. That means changing the SCPDURL in `deviceDescription()` and routing any `.xml` URI by stripping `/upnp/` and `.xml` and looking the result up in `SERVICES`. `/upnp/description.xml` is matched first, so it isn't captured. Other `.xml` paths, such as `/ssdp/device-desc.xml`, miss the lookup and yield null, which probably leaves them to another handler. That needs a quick check.

The test should fetch both descriptions and extract every SCPDURL. It should assert that they equal `/upnp/AVTransport.xml`, `/upnp/RenderingControl.xml` and `/upnp/ConnectionManager.xml` in that order, which relies on `SERVICES` keeping its insertion order. For each service page it should assert a 200 status and a known action, such as `SetAVTransportURI`, `GetVolume` or `GetProtocolInfo`. Checking an action proves the right SCPD was served, not just some page.